The home screen's picture rows (the one-, two- and three-picture rows) and the news banner have no test coverage. Nothing checks that each picture is actually visible and tall enough to tap comfortably, or that tapping a headline in the news banner opens that article. A regression, such as a picture collapsing to almost no height or a headline tap doing nothing, would go unnoticed. I want coverage that every picture row and the banner show a picture at least a fingertip tall, and that tapping a banner headline opens the matching popular-science article page.

The home screen test class already opens the main activity with openMain, gets the list through homeList and its view models through rows, and has finder helpers such as find and withText. An earlier test in the class checks that a content item starts PopularDetailActivity with a "data" extra and that the detail page's web view loads the article URL. The picture rows, ItemHomeImage1ViewModel, ItemHomeImage2ViewModel, ItemHomeImage3ViewModel, and the news banner, ItemHomeTextBannerViewModel, have no test of their own. A layout or binding mistake could therefore render a picture at zero height, or leave it hidden, and no test would fail.

I plan one new test that walks every row in the adapter and picks out the view models of those four types. It scrolls to each one before looking, because a RecyclerView only creates view holders near the visible window and findViewHolderForAdapterPosition would otherwise return null. For each of these rows I take the first ImageView in the item view and require that isShown is true and that its height is at least 48dp, converted to pixels through the display density. I use 48dp because it is the usual minimum touch size and it catches a collapsed picture. I also count the matching rows and expect exactly 7 for the fixture home data. That way a row type that silently stops appearing fails the test instead of quietly shrinking what the loop checks. The failure message states the row index and its pixel height so a regression is easy to locate.

For the banner, I record its position during the same loop, scroll back to it, and find the headline "春季血压波动，这些事要注意" with withText. I click the headline's parent rather than the text itself, because the click handler probably sits on the item container around the text. The test then requires that the next started activity is PopularDetailActivity with "data" equal to "2", which ties the headline to the article id in the fixture data. If the fixture ever drops the banner, banner stays at -1, the count assertion fails first, and the test stops before the scroll back to the banner.

This needs imports for ImageView and the four item view model classes. No production code in this file changes. If any picture fails the size check once the test runs, the fix belongs in the matching item layout, not in loosening the threshold.